In SplashScreenActivity's permission-result handler, the local counter of granted permissions has a Vietnamese name, da_cho_phep. This makes the check that decides whether to call loadFiles hard for other maintainers to follow. It should get a clear English name, and behavior must not change.

The permission-result handler loops over the requested permissions. When shouldShowRequestPermissionRationale returns false, it checks checkSelfPermission. If the permission is granted it increments da_cho_phep, and if not it increments never_again. Then, when never_again is 0 and da_cho_phep equals permission.length, it calls loadFiles. The logic is fine, but the counter name only reads clearly to someone who knows Vietnamese ("already allowed"). I'll rename it to grantedCount in its declaration, its increment and the length comparison. That fits the cleanup in the other files, where vague names like arg0 and list1 become meaningful ones.

This is a purely local rename, so nothing else in the project references it. I'll leave never_again and the Vietnamese log text alone to keep the change small, and I won't touch the counting logic either. I don't expect any new test, since behavior is unchanged; the existing flow is the check. If anything, a test should confirm that loadFiles still runs only when every permission ends up granted.